The SDK code carries noise that newer compilers and linters flag. Explicit casts on findViewById results, temporary variables that are returned or passed straight on, and redundant string wrapping are all still there. The goal is to clean these up across the SDK so it reads simply and builds without redundancy warnings, with no change in behaviour.

In PaymentActivity, onCreate looks up the WebView, the progress overlay FrameLayout and the reload Button through findViewById with an explicit cast on each result. Since the API level where findViewById became generic, the return type is inferred from the assignment target. So these casts are redundant and show up as warnings. I am dropping the casts and leaving the declared types in place, so FrameLayout and Button stay explicit at their sites and webView keeps its WebView type from its own declaration. The resource lookups through SdkCore.getResourceId are untouched. The networkError lookup already assigns to View without a cast, so it needs nothing.

This only compiles if the project's compileSdkVersion is recent enough for the generic findViewById. I still need to check the build configuration. The same cleanup covers AcceptConnectionActivity's TextView and ImageView, and inlines the one-use locals in the other SDK classes.

The ServerApi edit also drops a toString() call after builder.build(). That is only correct if the builder's build() already returns a String, which I need to confirm. There is no new logic, so a compile plus a quick smoke run of the payment screen, checking that it loads and that reload works, should be enough.